The SMS main screen's helper listeners carry names that do not match their jobs, which makes the screen hard to follow and easy to break. The retry handler on the no-network page is named as if it handled list request errors. The list request's failure handler is named as if it belonged to sending. The collect request's failure handler is a separate class that should share the send-side error handling. I want each handler named for what it does, and wired to the right path. The screen's actions must also be callable from those handlers, with the screen's behaviour left unchanged.

Today `loadList` does two things. When `NetworkUtils.isNetworkAvailable` is false, it hides `refreshLayout`, shows `errorContainer`, and passes a `SmsListErrorListener(this, sub_ids, date)` to `showErrorLayout` as the retry handler. Otherwise it builds a signed URL and issues a `SmsStatusRequest` whose error callback is a `SmsSendErrorListener(this, sub_ids, date)`. `collectSms` sends a `SmsListRequest` with `SmsSendResponseListener` for success and `CollectErrorListener` for failure. The naming is crossed. The class called a list error listener acts as a click or retry target. The list request's error path is called a send error listener. So anyone reading the code gets the wrong idea of which handler runs when.

I will line each role up with a name. The offline retry becomes `FilterClickListener`, still taking the activity, `sub_ids` and `date`. The list request's failure becomes `SmsListErrorListener`, with the same arguments. Collect failures go to `SmsSendErrorListener(this)`, so they share handling with the send response side. These handlers probably live as top-level classes in the same package, which is the pattern the new web activities use with their own click and client classes. They need to call back into the activity, so `showActionDialog`, `loadList` and `collectSms` drop `private` and become package-private. The other option is to keep them private and nest the listeners as inner classes. That would tie them to the activity again, against the direction the rest of the code is taking, so I will not do it.

Other things need a look. I need to check that each listener's constructor matches the new calls. The list error listener now takes `(activity, sub_ids, date)`. The send error listener takes only the activity. I also need to check that whatever the old `CollectErrorListener` did for collect failures, such as the toast text, is still covered by the send error handler. If that class is no longer used, it should go.

A test should pin down the wiring on all three paths. With no network, the error layout appears and its retry reaches `loadList` again with the same `sub_ids` and `date`. A failed list request goes through the list error handler and not the send one. A failed collect request goes through the send error handler.